The loading-state property on the shops-map view state is called `isLoadingShowed`, but the view states are moving to the plain name `isLoading`. The property-reference accessor for the shops map still binds to the old getter and setter. It should follow the rename so the shops-map loading indicator keeps working.

IsLoadingShowedAccessor is a MutablePropertyReference0Impl bound to a ShopsMapViewState receiver. Its get() calls isLoadingShowed(), its set() calls setLoadingShowed with the value cast to Boolean, and its constructor registers the name "isLoadingShowed" and the signature "isLoadingShowed()Z". The loading flag is being renamed to isLoading on ShopsMapViewState, and the same rename is happening in the ProductsViewState, BoardListViewState, FilterScreenViewState and CategoryListView accessors. Once the view state exposes isLoading/setLoading, this accessor either fails to compile or reports a name that no longer matches.

I am keeping the class and only retargeting it. get() and set() will call isLoading() and setLoading(), and the name and signature strings become "isLoading" and "isLoading()Z". The strings are checked only at runtime, so they are easy to miss: a stale name would mislead anything that reads the property name. I will leave the class name IsLoadingShowedAccessor unchanged, to keep the change small. A test should read and write through the reference on a ShopsMapViewState, check that the flag round-trips, and assert that the reported name is "isLoading".